The skip dialog's setup and countdown code is harder to read than it needs to be. It pulls the window and its layout params into separate locals and imports WindowManager only to set one animation style. The countdown callback also names its tick value with an unclear name. I want this tidied so the intent is obvious to whoever maintains the dialog next. Behaviour must stay exactly the same: the same animation, the same countdown text and the same auto-dismiss on the final tick.

Right now the dialog's init reads the window through this.getWindow(), then reads its attributes into a nullable WindowManager.LayoutParams local, and sets windowAnimations to R.style.CommonDialogAnimation through a safe call. That matches the existing comment: it mutates the window's own attributes object and is skipped when there is no window. I can write the same thing in one expression, window?.attributes?.windowAnimations, using Kotlin property syntax. The WindowManager import is then unused, so I drop it. It stays an in-place change to the attributes object, and there is still no call that pushes attributes back to the window, same as before.

In the countdown Consumer, accept's parameter is called aLong, which says nothing about what it is. I rename it to tick and update both places that use it: the equality check against 10L and the 10 - tick used for the "##" replacement in R.string.start_in_. The logic stays the same. Tick 10 calls dismissDialog() and then invokes builder.button2Listener only if it is non-null. Earlier ticks show 10 minus the tick, so "0" never shows. A test would pin two things down. First, the window animation style is still applied when a window exists. Second, the button text reads the expected number for a given tick, and tick 10 dismisses the dialog even with a null listener.